In UEFSImporter, the first parameter of addHorario is called `codigo` even though it holds a `Horario.Day` value and not a code. The misleading name makes the slot-merging logic harder to read. It should carry a name that says it is the day, with behaviour left exactly as it is.

addHorario takes a Horario.Day, a two-element array of start and end times, and the list of existing Horario entries. For the first entry whose day matches and whose end equals the new slot's start, it extends that entry's end and returns. Otherwise it builds a new Horario with the day, start and end. The day parameter is named `codigo`, which suggests a raw code string. It is really the typed day value compared with getDay() and passed to setDay(). The name is probably left over from an earlier stage of parsing, and it confuses anyone reading the merge logic next to the doc comment.

I am only renaming the parameter to `dia` and updating its three uses: the equality check, setDay, and the signature. Since it is a private method's parameter, no caller changes and behaviour is identical. No new test is needed, though existing merge tests for consecutive slots should still pass.